The status-check use case hands a raw Callable to Observable.fromCallable, so call() returns Object. The compiler emits an unchecked warning and the resulting observable carries no StatusResult type. Subscribers have to cast, and type mistakes go unnoticed until runtime. The task should be fully typed.

In CheckTresorStatusUseCase, currentTask is built from an anonymous raw Callable. Its typed checkStatus() method returns StatusResult and declares ItemException, EmptyDirException, UnknownException and FileException. call() overrides the raw interface with an Object return and just delegates to checkStatus(). Because the Callable is raw, fromCallable infers nothing useful, and downstream code probably has to treat the emitted value as Object. The same raw pattern appears in CopyDataUseCase and in the Progress builders, and those are being typed alongside this one.

The fix is to parameterize the anonymous class as Callable<StatusResult> and narrow call()'s return type to StatusResult. I'm keeping checkStatus() and the delegation rather than folding its body into call(), because call()'s comment explains why the typed method exists and its declared exceptions stay the same. I still need to check whether subscribers cast the result; those casts become redundant. The test that matters is that the code compiles without unchecked warnings and that the emitted item is a StatusResult.